A generic two-value holder in the plug-in is named EndpointEntry. The code uses it for much more than endpoints: map seed entries, (section, request) pairings, (pageType, pageId) keys, sort keys and lyric lookups. The name misleads anyone reading it. The holder should be renamed after what it is, a plain pair, consistently everywhere, with no change in behaviour.

Right now Listeners seeds its labelIds and icons maps by passing EndpointEntry instances to MapUtil.of. The same holder builds sourceKeys in VinylScreen and KIND_PREFIXES in RequestParser. It also serves as the return type of RequestParser.parse and pageOf, and as the element type cast in SectionLookup, SortKeyFunction, Subscription and AppContext. Callers use only its first and second fields, so the "endpoint" part of the name describes nothing. I am renaming it to Pair and leaving the fields and constructor shape alone. Every use in Listeners is a two-argument construction, and the map contents stay exactly the same: "queue" maps to 32525, and each action key keeps its icon name.

A rename touches every reference, including casts and parameter types like load and applyChanges. Any missed cast or signature will fail to compile, so the build itself confirms the change is complete. I still need to check files I haven't opened, probably LyricsUtils.findAtTime among them. A light test should confirm that labelIds and icons still hold the same keys and values, and that pageOf still returns ("create", "") when there is no collection.